When ReliableInputStream reopens a source and cannot replay past operations to reach the last read position, it always throws. The stream that was just opened is never closed, and callers who asked for no exceptions still get one. Reopen failures should honour the exception setting and not leak the new source.

Right now, after a reconnect, the loop that replays pastOperations calls rePositionStream on currentSource. A Failed2RePositionStreamException is rethrown as is. Any other exception is wrapped in a RuntimeException with "hmm,unable to skip to last read position". Neither path touches currentSource, so the freshly opened stream stays open and assigned. Both paths also ignore exceptionOut, which probably governs whether failures surface or are absorbed elsewhere in this class. I plan to call closeCurrent with the cause in both catch blocks. Then I throw only when exceptionOut is set, and otherwise break out of the replay loop. The plain rethrow and the wrapping stay as they are, so callers who want exceptions see the same types.

After a break, the "Good, the new stream has been skipped" warning would be wrong. I am assuming closeCurrent nulls currentSource, so I log only when currentSource is non-null. That assumption needs checking against closeCurrent, and so does what the caller does next when the loop exits with no source. A test should make rePositionStream fail under both settings. It should check that the source is closed, that an exception is thrown only when exceptionOut is true, and that the success warning is not logged.